The upload factory hardcodes its OSS endpoint and the API base URL used when fetching a federation token. That pins every build to one storage region and one backend, which makes staging, other regions or test servers impossible to use without editing code. Both values should come from the app's configuration, with a sensible default for the API URL, so environments can be switched without touching this class.

Right now `OSSClient` is built with a literal endpoint string. Inside `getFederationToken`, `rootBaseUrl` is another literal, and it is used to reach the token service. So the upload path ignores whatever configuration the rest of the app uses. I want the endpoint read through `ConfigHelper.getOssEndpoint()`. The base URL should be read from the `api.baseUrl` system property, falling back to `RetrofitFactory.DEFAULT_BASE_URL`. That way this class shares the default the HTTP layer already uses and doesn't carry its own copy. I still need to confirm that `getOssEndpoint` and the `DEFAULT_BASE_URL` constant exist, or add them alongside this work. I also need to check what `getOssEndpoint` returns when nothing is configured, because an empty endpoint would break client creation.

Separately, the private progress helpers take a `ResumableUploadRequest` parameter, and I'm loosening it to `Any?`. As far as the signatures go, nothing needs the concrete type, and this decouples them from the SDK class. I should check that their bodies don't read fields from the request. A test should pin down that the property override wins, that the default applies when the property is absent, and that the configured endpoint reaches the client.